When a die is killed for any reason other than an authentication timeout, it is only dropped from the authentication bookkeeping and is never recorded as failed. Every killed die should end up marked as a failure the same way a timed-out die is, so controller state stays consistent.

Right now `kill(die)` kills the die's units, removes it from `readThreads`, removes it directly from `authenticatedDice` and `authenticationPacketSentTimes`, and closes the socket. Only the authentication-timeout loop calls `markDieAsFailure(die)`, and it does so just before `kill(die)`. Any other caller of `kill` therefore skips whatever `markDieAsFailure` records, so the failure handling depends on which path tore the die down.

I'll have `kill` call `markDieAsFailure` in place of the two direct removals. That depends on `markDieAsFailure` covering at least the removal from those two maps, which I need to confirm. With that in place, the timeout loop drops its own call, because it would otherwise mark the die twice. Marking inside `kill` is better than adding the call at each caller, because no future path can forget it. A test should pin down two things. A die killed outside the timeout path ends up marked as failed and is gone from both maps. The timeout path still marks the die once and notifies listeners with the `AuthenticationException`.